The brightness dialog's change listener is typed as `q_2`, whose name is unclear. Anyone wiring up the dialog can't tell what to pass, and the type doesn't match other dialog args that are moving to Kotlin's standard function types. Callers should be able to pass an ordinary three-argument Kotlin function, receiving brightness, screen-on and auto-brightness, through the builder. The rest of the behaviour must stay as it is today: listener optional in the args, required non-null in the builder, skipped when absent.

Today `BrightnessDialog` imports `Qb.q_2` and uses it in three places. The builder's default args pass `(q_2) null` with mask 1023. `setBrightnessChangedListener` takes a `q_2`. `notifyListener` reads the listener from the args and calls it with `getBrightness()`, `isScreenOn()` and `isAutoBrightness()` when it isn't null. `BrightnessDialogArgs` stores the listener as `q_2` in its field, both constructors, the getter, the setter and `hashCode`, so both files have to switch to `kotlin.jvm.functions.Function3` together. The password dialog args and the manage-password fragment get the same treatment for their callback and lazy types. I'm swapping the type rather than wrapping it in an adapter, because the listener is just a three-argument callback and an adapter would keep the unclear type alive.

The null handling stays as it is. The mask constructor still defaults the listener to null through bit 512. `Intrinsics.checkNotNullParameter` in the builder still rejects null with the name "listener". `notifyListener` still skips notification when the listener is null. One thing still needs a look: `notifyListener` calls the listener through a method named `e`. I need to confirm that matches the method `Function3` actually exposes, and that every place constructing a listener now produces a `Function3`.

A test should build the dialog with a listener and check that it receives brightness, screen-on and auto-brightness in that order. It should also check that a dialog without a listener doesn't fail on change, and that passing null to the builder's setter throws.